Writing a quest's GQLV1Quest fields back out is missing. Cached or re-serialized active-quest responses lose each quest's current entry, own entries, top entries, stats and reward flags. Without them, quests rebuilt from the store come back incomplete. The quest connection needs to round-trip every V1 quest field, not just the base quest fragment.

Right now SwitchedMapper has kinds like 15, 17 and 21 but nothing that writes a QuestV1. The active-quests path is being reworked so that the query's data writes its type name and then its GQLV1QuestConnection fragment. Each edge then writes its node's GQLQuest fragment through ItemMarshaller 28 and its GQLV1Quest fragment through SwitchedMapper 20, so kind 20 has to exist. I'll write the fields in QuestV1.FIELDS order: typename, currentEntry through kind 15, myEntries inline, topEntries through TypeDispatcher 17, stats through kind 17, and the two reward booleans.

Each myEntries item is a MyEntry2 that wraps a fragment. So instead of adding another numbered kind, I write its type name and then delegate the own-submission fragment to DataMapper 5. The nullable objects, currentEntry and stats, are written as null rather than skipped. A test should write and then read back a quest with myEntries populated, plus one where currentEntry and stats are null, and check that all seven fields survive. I still need to confirm that MyEntry2.responseFields matches the reader's selection.